The set-time screen's view lookups point at resource-id holders that the Android build does not generate (`R.ViewIds` and `R.id_2`). The code cannot resolve its views, and the project probably fails to compile. These lookups should use the normal generated view ids so the screen builds and runs again.

Right now `initView` calls `findViewById` with members of `R.ViewIds` (`edit_time`, `image1`, `image2`, `edit_duration`, `calendarView`) and with `com.github.jdsjlzx.R.id_2.text`. I'm not sure what those names are meant to be. The standard generated resource class puts view ids in the nested class `id`, so these references probably don't resolve. The fix is to point each lookup at the same id name under `R.id`. I will keep the qualifier each one already has: the app's own `R` for most, and the library's `R` for `tv_date`. This leaves the layouts and the id names themselves untouched.

The same broken pattern appears in `AnPaiAdapter`, `PingBanListAdapter`, `PingBanAdapter`, `ReleaseAdapter`, `StuSearchActivity` and `StuSearchFragment`. Those files include library-qualified ids, such as the umeng `search_text`. They need the same correction, and I should sweep the rest of the project for any remaining `ViewIds` or `id_2` usages.

A test should confirm that the project compiles. It should also confirm that opening this screen yields non-null views, so that `mCalendarView.setNewTime` and the click listener setup don't throw.